The overlay event handler reads the event's fields through the cryptic names `a` and `b`, so it is hard to tell which field carries the event code and which carries the token. The event's fields should have descriptive names, and every reader should use them, with no change in behavior.

Today `handleOverlayEvent` takes `event.b` as the token string and `event.a` as the integer code that drives the switch. An empty token becomes null. A non-null token is stored on the `OverlayController` unless the `AD_KEY_FROM_REQUEST_DISABLED` flag is set. The logic is correct, but the single-letter field names hide what each value means, and only the comment about empty tokens, the `controller.token` assignment and the local name `code` give clues. I'm renaming the fields on `OverlayEvent` itself to `code` and `token` rather than adding local aliases or accessors. That way every user of the class benefits, and the names stay in one place.

The rename is purely structural. The empty-token handling, the flag check and the switch cases such as 8152 stay as they are. `OverlayEvent`'s declaration has to change, and so does every place that builds the event or reads its fields. I still need to search the project for other readers of `.a` and `.b` on this type, since a missed one won't compile. There is no new behavior for a test to cover, so the existing tests are enough. At most, one test could confirm that an empty token leaves `controller.token` unchanged and that code 8152 still triggers "onLMDOverlayOpened".